The camera module test that signs in and loads every device only checks that two devices come back. It never checks what was stored: the device IDs, the online state, the device type, or whether cameras come before doorbells. A mistake in how the cloud's camera and doorbell lists are mapped into the app's device list would still pass. The test should pin down the contents and order of that list, not just its size.

Right now FenrofenCameraModuleTest calls loadAllDeviveByUser and asserts only "resolve 2". That count says nothing about the entries. The cached list could hold the wrong IDs, a wrong online flag, a lost type ID, or doorbells ahead of cameras, and the assertion would still hold. The SDK-level test that checked the getDevList beans (getIpcs and getBells, serial numbers, IDs, state, type 4 for the bell) is going away, so this check needs to live at the module level, through the real path the app uses.

The resolved value is only a number, so I will read the list the module leaves behind: FenrofenCameraMethod.getInstance(host.app).camerainfos. The start() method already clears the "Instance" field by reflection, so each test starts with no camera list. getInstance here should probably return the same instance the module just filled, but I still need to check that it does not build a new, empty one.

I will assert three things. The first entry's getDeviceID equals String.valueOf of the cloud's first device ID for dave, which pins the numeric-to-string conversion. That entry reports isState true. The second entry has getDevTypeID 4, the doorbell type, which confirms that cameras come first and doorbells follow. For this I need to import CameraInfo, java.util.List and FenrofenCameraMethod. With the import in place, the fully qualified class name in the reflection reset in start() can become the short name.